The gift detail screen doesn't build against the current code around it. Its request callback is passed under an argument name the request helper apparently no longer uses. It also reads gift fields such as name, merchant name, address, phone, image and receive category as plain properties, but the gift model only exposes those through getter and setter functions. The screen should compile again and behave exactly as before. It must still show "???" for a missing title, a dash placeholder for missing merchant and condition text, and load the merchant avatar and images as it does now.

Right now `initData` in GiftDetailActivity fills in the views. It uses top-level helpers: `ifEmpty(value, default)` for the text fields and `load(view, url)` for the merchant avatar. It also reads `bean.name`, `bean.merchantImage`, `bean.receiveCategory` and similar members as properties. GiftDetailBean is a Kotlin class that declares `getName()`, `setName()` and so on as ordinary functions. Kotlin only gives synthetic property access for Java getters, so those reads don't resolve. The request call passes its result lambda as `FinallyBlock =`, which probably no longer matches the helper's parameter name `callback`.

I could go the other way and rewrite every read as `bean.getName()`. I'd rather turn the bean's accessors into `var` properties with explicit get/set bodies. That keeps the private capitalised backing fields and the existing null-returning behaviour, so the activity reads naturally. Some accessors, like `getCategoryName` and `getAreaId`, can stay as functions for now. The activity also reads `validityTime`, `receiveCondition`, `merchantExplain`, `coverMap`, `detailMap`, `pealdis` and `collectionNumber`, and I still need to check that each one ends up as a property. Other callers of the old getters, such as adapters using `merchantName` or `coverMap`, need a look as well. For the text fields I'll switch to an extension-style `ifEmpty` called on the nullable string, and use `ImageView.load` for the avatar, to match the project's utilities. The standard library's `ifEmpty` takes a lambda and doesn't accept a nullable receiver. So I have to make sure the project's extension is the one that resolves here, and that it takes a default string.

The edge cases are null and empty strings, which must still produce "???", "—" or "-" exactly as the old helper did. `receiveCategory` keeps its Int default of 1 feeding `getOptions`. A test should check that a bean with null name and merchant fields shows the placeholders. A bean with real values should show them unchanged, and the buttons should become enabled after `initData`.